The product grid adapter and the code around it still import product-list types, the variant listener, analytics event keys, the wishlist service and the card border from short, meaningless packages such as be, dd, na, o6, qa, ve and yf. That makes the code hard to read and keeps it tied to those stray packages. The grid should use properly named packages and the standard adapter-delegate base class, and it should behave exactly as it does today.

Today ProductGridAdapter extends ItemDelegate<List<ListItem>> from o6. It imports ProductVariantListener from be, ProductResponse from dd, EventParams from na, Growave from qa, ListItem from ve and BorderDrawable from yf. Those names say nothing about what the types are. I'm giving them real homes: ListItem and ProductResponse go in items, the listener goes in listeners, BorderDrawable goes in widgets, and Growave becomes a typealias in integrations pointing at GrowaveWishlistService. EventParams becomes a real enum in metrics, and the existing aliases in tracking, analytics and app.analytics are repointed at it. For the base class I'm using the library's AdapterDelegate rather than keeping a local copy, because ItemDelegate probably only duplicated it.

Swapping the base class means this class's overrides, probably isForViewType, onCreateViewHolder and onBindViewHolder, still need a look to confirm their signatures match AdapterDelegate's. Every caller has to move over at the same time. That includes CollectionActivity, the Java screens importing EventParams, EngineeringMetrics, and GridVariantChooser's setGridVariantChooser. The enum must still expose value, because EngineeringMetrics reads event.value. A test should check that a ProductResponse row is claimed by this delegate and binds its product, and that ADD_TO_CART still logs under the key "add_to_cart".